The check-phone screen's binding exposes its views under single-letter fields (n, o, p, q, r), so the activity, its click dispatcher and the tests are hard to read. Give those fields names that say which view each one is, and keep the screen's behavior unchanged.

The binding base class for this form declares a Button n, AppCompatTextViews o and p, a Toolbar q and a TextInputEditText r. CheckPhoneActivity uses q as the action bar and sets its navigation icon and layout direction from the locale. It wires n to DispatchClickListener, puts the agreement text in p, and makes o visible and clickable for the agreement dialog. DispatchClickListener reads r for the phone number. The tests in this file and in RegisterNewAccountActivityTest drive the screen through r, n and o. Nobody can tell what any of these is without looking it up, so I'm renaming them to nextButton, agreementButton, newAccountText, toolbar and phoneInput.

I'll rename the fields in place and not add alias getters. Aliases would leave two names for each view, and every caller can be updated now anyway. The constructor parameters get renamed too, and the parameter order stays the same. Whatever constructs the binding probably passes arguments by position, but I still need to check it. I also need to search the project for any other use of the old field names. The existing tests should pass unchanged apart from the new names. They already cover typing a phone and pressing next, and tapping the agreement button, which opens the terms dialog, then accepting it, which saves ShowAgreement.